The hidden channels screen is not useful today. Each row shows only the raw string form of whatever item it holds, so people see neither a readable channel or category name nor any way to act on it. A channel or category that has been hidden can never be brought back from this screen. The screen should list every hidden channel and category by its real name, with channels listed first. Each row needs a control that shows the item again, and the list should update by itself as soon as anything hidden changes.

Right now ChannelViewModel can hide entries and stores them in the hidden table through recentDao.replaceHidden. Hiding is kept with the account via toggleHidden. The hidden channels list, though, is fed a HiddenChannelsState whose items StateLambda just turns into strings with String.valueOf, and nothing in the view model gives that screen a live, named list. So I want a `hidden` StateFlow on ChannelViewModel built from RoomFlows.observe over the "hidden", "channels" and "categories" tables, so that it fires again whenever any of them changes. Each row will be a Pair of the HiddenEntry and its display name.

For the name I'll LEFT JOIN channels on kind 'channel' and categories on kind 'category'. COALESCE then falls back to the raw key when the channel or category no longer exists, so a stale entry still shows and can still be unhidden instead of disappearing. Ordering by kind DESC puts 'channel' before 'category', and then rows sort by name. The statement must be closed in a finally block. The flow starts Eagerly with HiddenChannelsState(false, empty), and the first real result sets that flag to true, so the screen can tell "not loaded yet" apart from "nothing hidden".

For unhiding I'll reuse toggleHidden instead of deleting the row locally, because the account owns this state. A ServerException goes to `message` rather than crashing. Other things need to change as well. HiddenChannelsModel needs the view model and an unhide(row) method. StateLambda has to unpack the Pair, key each row by sourceId/kind/key, and render a row with a Show action. A test should hide a channel, open the route, check that the name (not the key) appears, tap Show, and confirm the row goes away.